The activities and fragments mark nullability with local annotation types whose names are unclear: NonNull, Nullable3, NonNull2, Nullable2. Tools and readers cannot tell what those markers mean. Replace them with the standard, widely recognized nullability annotations so the contracts are clear and checked consistently.

In LoginCredentialsEditorActivity the onCreate parameter carries @Nullable3, and the file imports NonNull and Nullable3 from the unnamed package. Those names say nothing about where they come from. Linters and IDE inspections most likely do not treat them as nullability annotations, so the onCreate bundle contract goes unchecked. I am switching the imports to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. I am keeping the simple names NonNull and Nullable so the annotation sites hardly change. Only the onCreate parameter needs @Nullable3 changed to @Nullable. Any @NonNull uses in the file now resolve to the androidx type.

The same swap happens across the sibling activities. Where a file used NonNull2, it maps to org.jetbrains.annotations.NotNull. The permission fragment's Nullable2 becomes androidx Nullable. I still need to check the files I haven't touched for leftover references and confirm that both libraries are on the classpath. No test is needed beyond a clean compile, since nothing changes at runtime.